The wallpaper detail screen opens on top of the wallpaper list rather than replacing it. If the detail's background is not fully opaque, the list shows through behind it. The detail needs to hide the list completely, and a test should catch any regression.

The existing test opens the seventh wallpaper with openDetail. It checks that the view model's currentWallpaper has the right name and a storage URL ending in the encoded name plus "?alt=media". Nothing checks how the detail looks. Because the detail fragment is added over the list fragment, whatever lies behind it stays drawn. A transparent or partly translucent root would leave list items visible and possibly confusing under the detail. I still need to look at the detail layout's root background to confirm it is a solid color. Replacing the list instead of adding over it would also hide it, but it would change back navigation and list state, so I keep the overlay.

In the same test, I look the fragment up with findFragmentByTag using WallpaperDetailFragment's class name. That assumes the detail is committed under that tag, which I should verify. I cast its root view's background to ColorDrawable and assert an alpha of 255. This pins two things: the background is a plain color, not an image or a theme default, and it is fully opaque.